The particle provider registration in CynevanModParticles casts each particle type to a raw ParticleType before passing it to registerSpriteSet. This raw-type workaround throws away generic checking and draws unchecked warnings. A comment explains it. The registrations for the moon glow, elixir bloom and elixir throw particles should compile cleanly with their real types and keep working exactly as before.

Right now registerParticles passes CynevanModParticleTypes.MOON_GLOW.get(), ELIXIR_BLOOM.get() and ELIXIR_THROW.get() through a raw (ParticleType) cast into event.registerSpriteSet. The method refs it pairs them with are MoonGlowParticle::provider, ElixirBloomParticle::provider and ElixirThrowParticle::provider. The comment says the cast was there so the holder's generic type matches registerSpriteSet's signature, and that the providers still take SimpleParticleType options. If that holds, the typed value from get() probably already lines up with what the providers accept, so the cast adds nothing but an unchecked call. It also means a mismatched provider would only fail at runtime instead of at compile time.

I'm dropping the casts and passing get() straight in, and with them the unused ParticleType import and the now-stale comment. I am not adding a helper or a typed wrapper, because three direct calls are already clear. The risk is that some holder's declared type or some provider's signature doesn't line up. In that case the compiler will now say so, and I should fix that class rather than cast again. I still need to check the holder declarations and provider signatures in those classes.

Separately, in CynevanModBlocks I'm renaming the register helper's parameter from supplier to factory, since it is a Function that builds a block from Properties. That changes no behaviour.

A check should pin down that the build compiles without unchecked warnings here and that all three particles still render with their sprites in game.